Resetting a password by phone is only tested against a backend that never answers. The one test just checks that the send button comes back and the countdown never starts. Nobody checks that an unknown number is turned away, that a registered number gets a code, that the right code opens the new-password screen, or that the new password then works at login. Following that path through probably fails at the step that opens the new-password screen. The wanted test drives the whole reset against the in-process replacement server and proves the old password stops working and the new one logs in.

Right now `failedCodeRequestEnablesSendAgain` types a number, taps send, then polls the main looper until `send` is enabled again. It asserts that the progress dialog has closed, that `time` is still 120, and that the button text never ends in "s". All of that depends on the request failing, because no backend is listening. It shows the fragment recovers from a dead network. It says nothing about whether a reset by phone actually works.

The other test classes are moving onto the replacement server, started in a `@BeforeClass` with `JrServer.startFor(BasicConfig.appurl)` and stopped in an `@AfterClass`. I'll do the same here and replace the failure test with the real flow.

The flow has three stages. First, an unregistered number (13900000001) must produce the toast "该手机号码尚未注册" and leave `send` enabled so the user can try again. Second, a registered one (13800000001) must produce "验证码已发出请注意查收.". The test has to know the code the server generated. Rather than add a getter to the server, I'll try every four-digit value through `server.state.checkSmsCode` and stop at the first match. I still need to confirm that checking a code doesn't consume it or count failed attempts; otherwise the loop would break the code before the app sends it. Third, after entering the code and pressing `set_submit`, the fragment must start `AlterPwdActivity`. I'll check that `fragment_forget_tip_oldpwd` is hidden for this path, set "fresh99" twice, submit, and wait for the screen to finish with "密码修改成功".

Walking through this exposes a real bug. The fragment opens `AlterPwdActivity` with `startActivityForResult(it, -99)`, and its comment assumes any negative code behaves like `startActivity`. A support-library fragment probably accepts only -1 as the "no result" code. Any other negative value has its upper 16 bits set, and the request is rejected instead of starting the screen. So the fragment should pass -1, and its comment should say that a fragment takes no other negative code. That keeps the "no result delivered back" intent without pulling in the host activity's own `startActivity`.

A reset isn't proven until login reflects it. I'll add a small `logIn` helper that builds a `LoginActivity`, fills in "+86", the phone and the password, and clicks login. It waits with `UserFragmentTest.until` until the screen finishes or a toast appears. It returns "in" if the screen finished, otherwise the toast text. The old password "abc123" must give text containing "密码错误", and "fresh99" must return "in". I'll use `contains` rather than an exact message, because the replacement's wording may differ from the old "用户名或密码错误". `UserFragmentTest` is loosening its own assertion the same way.

Some edge cases. The server is static per class, so the password change for 13800000001 lasts for the rest of this class's tests. The remaining tests here only check input handling and shouldn't care, but test order isn't fixed, so that is worth a look. `ShadowToast.reset()` in `logIn` keeps the earlier "密码修改成功" toast from being read as a login answer. The toast-text waits compare text with `equals` against a possibly null value, which is fine. The `shadowOf` import stays in use for `peekNextStartedActivity`. The test should pin down the refusal, the sent code, the started activity class, the hidden old-password field, the success toast, and both login outcomes.